The test driver that runs a single step outside the processor does not behave like the real processor. If a complex step forgets to close an output, a test that reads that output waits forever. If a filter step has more than one endpoint per direction, the driver wires up whichever endpoint comes last instead of the one named "in" or "out". Input queues can also get the wrong record format once the step is set up. Tests need to see what the processor would do, so these differences should go away.

When `StepRuntimeDriver.create` builds a runtime, it first wraps the configuration in a `StepInstanceProcessContext` over a `StepReference`. It then builds one `RecordQueue` per endpoint, using `ep.getRecordFormat()`. The step's context comment says that from the moment the step is wrapped in a reference, an input endpoint's format is taken from its connections. A test has no connections, so the format read after wrapping is probably not the one the test set on the endpoint. I will read every endpoint's format into an array before creating the `StepReference`, and build each queue from that array. Reading it at the queue loop is what the code currently does, and that is the part that fails, so the read has to move earlier.

In `runStep`, the complex branch simply calls `run()` and returns. The processor's step nodes close any queues a step leaves open after it runs. The driver does not, so a test collecting an output whose step never closed it blocks on `getBatch`. I will wrap the call in try/finally and close the leftover queues in the finally block.

The filter branch has the same gap in a narrower form. It closes only the two queue ends it picked, and the way it picks them is loose. It walks all mappings and assigns `qOut` from any mapping that has a queue output endpoint, and `qIn` from every other mapping. The last one of each kind wins. For a filter with a single input and a single output that happens to work. With extra endpoints it can feed the wrong input or write to the wrong output, and it never closes the rest.

The processor's filter node prefers the input named "in" and the output named "out", and otherwise takes the single endpoint of each direction. I will mirror that rule. I decide direction by `getEndPoint().isInputEndPoint()` rather than by which queue side is non-null, because direction is the thing that is actually meant. I keep the first endpoint seen unless a later one is named "in" or "out". Then I take the step's read side from the input mapping and its write side from the output mapping, as before.

One helper, shared by both branches, closes every queue input and output end that is not already closed. The `isClosed` check matters because a well-behaved step or filter has already closed its own ends, and calling close twice on a queue end is best avoided. Callers in other tests and in `StepRunner` change alongside this to feed several inputs and to leave some endpoints unmapped. Their exact expectations still need a look once this is in place.

Tests should pin down four things:
- A complex step that leaves an output open still lets the test drain that output to completion.
- A filter with several endpoints reads "in" and writes "out".
- A filter with one endpoint in each direction still works.
- Input queues carry the format the test assigned to the endpoint.